The test where the hunter is taken as apprentice on the map is flaky. It can pass its wait too early because the map's player list still holds the hunter left over from an earlier step. The test should wait until the freshly logged-in hunter actually appears on the map.

Right now the test creates a new Host.Player for "player2", goes back to the map, and waits up to 3000 ms for Scenes.getInstance().players to have size 1. An earlier test probably leaves that hunter in the list. So the size check can be true at once, before the server has sent the new player's entry. The following key press and the assertion on selectedEntity's name then run against the stale object. That is a race, not a logic fault.

I don't want to clear the list, because that would touch client state the scene owns. I also don't want to just add a sleep. Instead, before logging in, I capture the current first element, or null if the list is empty. The wait then also needs the first element to be a different object, compared by reference. The empty case still works: any element is not null. Nothing else needs to change.